The Facebook login callback, like many other classes, calls its null checks through short, unclear names such as Intrinsics.d and Intrinsics.a. A reader cannot tell which check each call makes. The calls should use the descriptive Kotlin runtime names so the intent is readable and consistent across the codebase.

In FacebookLoginCallback, onSuccess casts the result to LoginResult and checks it with Intrinsics.d. It then checks the access token with Intrinsics.a before reading the user id and token. onError checks the exception with Intrinsics.d. Going by the argument labels, d is the parameter check and a is the check on a value a call returned. So "loginResult" and "error" map to checkParameterIsNotNull, and "accessToken", which comes from getAccessToken(), maps to checkExpressionValueIsNotNull. The same cleanup runs through the other classes: their p3.u.b.p.a/d/b calls and the o3.a.i0.g interface get the Kotlin runtime and RxJava names. I keep that mapping the same everywhere.

This is a rename only. The order, the labels and the log-out-before-toast sequence in onError stay as they are, and I should not move any checks. I still need to confirm the imported Intrinsics class has these methods. A test should check that a null loginResult still fails before getAccessToken runs. It should also check that onError still logs out.